The home screen's options click listener is hard to read and maintain. Its feature checks and navigation go through calls whose names say nothing about what they do, such as a one-letter method on the nav controller and another on the FAB menu. It also reads the fragment's binding directly and uses a Kotlin string helper where an ordinary Java string check would do. I want the listener to read clearly, in line with the sibling home listeners, while each case keeps the same gating on AppFeatures, the same destinations, the same bundles and the same feature-locked fallback.

Today each case in the listener reads "AppFeatures" from Paper and null-checks it. It then tests for a specific Arabic feature name with StringsKt.contains. If the name is present it opens the exchange items screen, the code scanner or the offer items screen. If not, it opens the global feature-locked dialog. Every navigation goes through a method called m on the NavController, and the code-scanner path first calls a(true) on fabMenuHomeOptions, reading the binding straight off homeFragment. Nothing here is broken. The problem is that the names are unclear, so anyone checking the gating has to guess what m and a do.

My plan is to call the plain, readable API. I'll use navigate(id, args) for every navigation and close(true) for the FAB menu. I'll get the binding through getBinding() instead of the field, and use String.contains in place of the Kotlin helper. I'm not adding a shared helper for the repeated "check feature, else open locked dialog" pattern. It is tempting, because the sibling menu and action listeners repeat it too. But those are being renamed the same way, and for now I want a rename that changes no behaviour and that a reviewer can check line by line.

The equivalence needs care. StringsKt.contains called this way is a case-sensitive substring check, and so is String.contains, so the gating result stays the same. appFeatures is still null-checked before use. The checks are still substring matches, so a longer feature name that contains a shorter one would still pass, just as it does now. I should confirm that getBinding() exists on the home fragment and returns the same binding as the field. I should also confirm that close(true) is the same call a(true) made, not a different overload. The StringsKt import probably becomes unused here and needs a look.

A test should pin down each case both with the feature name present and absent. The present path should hit the right action id, and the absent path should hit action_global_featureLockedDialogFragment with null args. In the offer case the bundle should carry an empty "itemName". In the scanner case, close(true) should happen only on the allowed path, before navigation.